The ControlCenterAppIcon view reads its custom attributes (active icon and touch-enabled flag) by hard-coded positions. If the attribute declarations are ever reordered or extended, the icon silently picks up the wrong value. The lookup should follow the declared attribute names so it stays correct.

Right now the constructor obtains a TypedArray from StyleableAttrs.ControlCenterAppIcon. It reads the active icon with getResourceId(0, R.drawable.ic_toolbar_volume) and the touch flag with getBoolean(1, true). Those literals only work while the declared attribute order happens to match. Other custom views in the project use the same pattern, such as the blurring layout and the rounded-corner layout. There the order is only written down in comments, and in one case it isn't even the natural top-left, top-right order. So the failure mode is real and easy to miss.

I'll switch to the generated index constants R.styleable.ControlCenterAppIcon_ccActiveIcon and ControlCenterAppIcon_ccTouchEnabled. I'll keep the same defaults and the same recycle, and I won't add comments that track the order. StyleableAttrs.ControlCenterAppIcon stays the array passed in. I still need to check that it is the same array the R.styleable indices refer to, because otherwise the indices won't line up. The same cleanup goes into IosStyleSeekBar and the other views. A test should inflate the icon with only ccTouchEnabled=false set and check that the flag is false and the default icon is used.